The shared helpers in the util package have one- and two-letter names such as a_2, aa, ap, bi, bk, bo and bj. The App method that fetches the current user is also just called a, the same name as its string lookup. Reading the share screens or the withdrawal page means jumping into each helper to learn what it does, and comments like "keep in step with a_2.a" say nothing on their own. I want these helpers and their methods to carry names that say what they do, with every caller and comment updated to match. App behaviour must not change.

Right now ShareInviteActivity gets all its plumbing from short util names. It parses the platform-control JSON under preference key 54 with aa.a and fetches the user with App.a(callback). After each WeChat, QQ or QZone share of an article it reports with a_2.a(id, platform, from, done). copyLink tests the URL with bi.a and shows the result with bk.b, and onTouchEvent logs exceptions with ap.d. The comments repeat these names, so a maintainer is told to keep "getInviteFriendUrl, share and a_2.a" in step without learning what a_2.a is. I have nothing to fix in behaviour. The names simply say nothing.

I give each helper a name that matches what it does. aa becomes JsonUtils, with fromJson for single objects and fromJsonList for what aa.b did. bi becomes StringUtil, with isEmpty for the one-argument check and isEqual for the two-argument one used on the withdrawal page. bk.b becomes ToastUtil.showSuccess, and ap becomes Logger. a_2 becomes ShareHelper, whose loadThumb pre-downloads a thumb when it starts with "http" and isn't cached yet, and whose reportShare calls "share_report" and runs done whether the server succeeds or fails. bo becomes ShareUtil.checkShare, and bj becomes SpanUtil.highlight. On App I rename only the user-fetching overload, to getUserInfo. App.a(R.string.…) keeps its name, since a string lookup is a separate concern, so those calls stay as they are.

Wrapping the old classes in thin well-named facades would leave two names for everything, so I don't do it. A plain rename keeps call sites readable and removes the unclear names entirely. I keep method semantics exact. copyLink still shows both copy_suc and copy_error through the same toast method bk.b used, and finish() still runs either way. ap.d maps to Logger.e, probably the same call under its new name, but I need to confirm the log level at the definition.

The comments need care because they are the contract between call sites. The platform-number comment in the WEIXIN branch now names ShareHelper.reportShare. In ShareListActivity the matching comment lists ShareUtil.checkShare, share, ShareHelper.reportShare and ShareRecord. The copyLink comment now says the link is copied only when StringUtil.isEmpty(url) is false. The key-54 precedence comment still holds only if JsonUtils.fromJson returns null on unparsable input, as aa.a did, so the fallback to the intent's hide array keeps working.

Other callers change together. ShareListActivity uses loadThumb, checkShare, reportShare, isEmpty and fromJson. WithdrawalsByPayActivity uses fromJsonList for the amount pairs, isEqual for the account comparison, getUserInfo, and SpanUtil.highlight in both its colour and size overloads. The old names probably have further users across the project, so I need to search for every import of com.sina.wabei.util.a_2, aa, ap, bi, bk, bo and bj, and every callback-style App.a, before deleting anything. A leftover reference fails the build, which at least makes a miss loud.

For tests, the build compiling is the main guard. Beyond that I want unit checks on a few things. StringUtil.isEmpty should return true for null and "" and false for a real URL. JsonUtils.fromJson should return null for garbage. JsonUtils.fromJsonList should parse the default four-pair alipay string into four float arrays. ShareHelper.reportShare should run its callback on both the success and the error path, since closing the share sheet depends on it. loadThumb should skip non-http and empty URLs.